The device record type is spread across several packages under different imports (model.DeviceInfo, choose.DeviceInfo, app.choose.DeviceInfo). Screens and listeners should all refer to one shared device type, so that a device passed between activities and fragments means the same thing everywhere.

In this click listener the activity's device is typed through model.DeviceInfo. The code reads only its name and remark, then builds IrModeParams together with the brand and the selected model and sends the result to ir_mgr's ir_code_data_set. Other places import choose.DeviceInfo or app.choose.DeviceInfo for the same role. That makes it unclear which class a parceled "device" really is, and the declared types can drift apart from what the activities actually hold.

The change here is small: switch the import to app.choose.DeviceEntry and retype the local variable. The request itself stays the same, since it still uses dev.name and dev.remark, so DeviceEntry has to expose those two fields. ActivityDeviceAirConditionerSocketKP5C1ChooseModel.device probably needs to be declared as the new type as well. Fragments, upgrade handlers and creation tasks move to it alongside this file. A compile check across the project is the main test, plus confirming that the payload sent by ir_code_data_set is unchanged.